Several local names in the web view screen say the wrong thing, and that makes the code hard to follow. The toolbar that gets the app's local-language title is called an error toolbar. The intent that hands the page to an outside browser is called a web view intent. The settings object is named in capitals like a type. The ad counters use constant-style names that look like the preference keys. The contact form's failure helper calls its activity argument a context. Local names should say what each thing is, and nothing users see or anything already stored should change.

The web view screen works, but its local names mislead. In the setup code the toolbar found by R.id.home_header is held in a variable called errorToolbar. All the code does with it is set the title to app_local_language_name, and the error lotties and refresh button around it are separate views. A reader could easily think this toolbar only shows up in the error state. I'll call it header, to match the id it comes from.

In the menu click lambda, the intent built with Intent.ACTION_VIEW and the page's url is called webViewIntent. It does the opposite of what that suggests: it sends the link out of the WebView to whatever app handles it, and the comment there already says it uses the link from the intent and not a page reached later inside the WebView. browserIntent fits its purpose. The WebSettings local is named WebSetting, which looks like a class name and sits right beside the real WebSettings type. It becomes settings. The override of shouldOverrideUrlLoading takes a parameter called urls, though it gets one address. Since the screen also uses a url for the page it opened, I'll call the parameter link. That keeps the two names apart and makes it clear the client loads whatever link was tapped, not the original one.

The two ad counters need the most care. The locals WebView_Refresh_Count_Admob and WebView_Back_Count_Admob match their preference key strings exactly, so they look like constants or like the key itself. I'll rename them refreshCount and backCount. The key strings "WebView_Refresh_Count_Admob" and "WebView_Back_Count_Admob" must stay exactly as they are. They are what preferences.prefs reads and preferences.putLong writes, so changing them would silently reset every user's stored counter. The rest of the logic stays as it is. Each path reads the stored value with DEFAULT_VALUE as the fallback, adds one and writes it back. The ad is shown only when the configured AppConfig.admobAds count is not DEFAULT_VALUE and the new count modulo that setting equals DEFAULT_VALUE. The back path still runs only when AppConfig.skipBackAd is false, and it still returns early after showInterstitial(true, this) so that back is not also carried out.

I considered moving the key strings into named constants at the same time. That touches how the keys are spelled, and it is probably better as its own change where the key values can be checked on their own. For now I'm keeping this to local names only. None of the renamed variables escapes its method, and the one used inside the menu lambda is created inside it, so there is no problem with effectively-final capture.

One more spot is in the contact form. The static showFailure helper takes a ContactUsActivity but names it context, and then reaches into progressLayout, formLayout and submitButton, which only an activity has. Renaming the parameter to activity matches what it really is. The toast, the visibility changes and setClickable(true) stay as they are. Callers pass the argument by position, so they don't change.

Behavior should be identical afterwards, so a test should pin that down and not the names. It should check that each refresh raises the stored refresh counter by one under the same key, and that an interstitial is requested only when the count is a multiple of a nonzero configured N. A setting equal to DEFAULT_VALUE should never trigger an ad. For back presses it should check the same counting and the early return when the ad is shown. A failed contact send should still restore the form and turn the submit button back on.